The custom dialog class exposes its operations under one-letter names such as a, b and c. Call sites like the tag save listener are hard to read, and it is unclear which button or action each call sets up. The dialog calls should read clearly so the tag-editing and delete flows are easy to follow and change.

In TagSaveClickListener, the save handler locks the dialog. It makes the dialog non-cancelable, disables titleField and artistField, then calls dialog.a with the cancel string, dialog.b with the OK string, and dialog.c. From the arguments, a sets the negative button and b the positive one. In this save flow, c probably switches the dialog into its progress state before the MediaStore query by _ID runs. The trouble is that a and b are also overloaded elsewhere. In other listeners, a takes a CharSequence message, a content View, or a button label, and b with no arguments apparently hides a button. So a reader cannot tell what a call does without opening the dialog class.

I am renaming the methods on the dialog class rather than wrapping them, so that no cryptic alias stays around. The new names are setNegativeButton, setPositiveButton, showProgress, addMessage, setContent and hideSecondaryButton. Renaming means every caller has to change together: TagEditListener, EditTagsListener, AlbumEditSaveListener, both album action listeners and TrackMenuClickListener2. I still need to search for any remaining callers.

The argument order must stay the same, and the dialog's behaviour should not change. A test, or at least a manual check, should confirm that the cancel and OK labels still land on the right buttons. It should also confirm that the progress state still shows while tags are saved.